On an NRCS install, choosing the cycle or dates simulation mode is correctly refused, but afterwards the panel probably stops reacting to user edits, because its change-suppression state is left switched on. Separately, a missing date value should simply clear the date rather than fail. Both should behave cleanly so the panel stays usable.

The mode-switching method uses holdFire to keep listeners quiet while it rearranges widgets such as modeField, startDateField and startDateLabel. In the cycle and dates branches, an NRCS install triggers rejectMode() and an early return, and the existing comment admits this return skips resetting holdFire. As far as I can tell the flag is raised before the branching, so after a refused mode it stays true and later user changes are probably ignored. Rather than adding a reset on each rejection path, I raise holdFire inside each branch only after its rejection check, just before modeField.setSelectedItem. A refused mode then never touches the flag, and the NRCS branch raises it the same way. I still need to find and drop the earlier assignment in the method and confirm the reset at the end runs for every accepted mode.

parseDate also passes its text directly to dateFormat().parse, and a null value probably throws something other than ParseException. I return null for null input, which the date setters already store as a cleared date. Tests should check that edits are handled after a refused mode and that a null date clears the field.